When Steve loses track of a player and his shooting goal ends, he is told to search at wherever the player stands at that moment. That is not where he last saw them. Often it is a spot behind a wall or shut door that he never saw. Searches should start from the last position Steve actually saw the player at, so his hunting stays believable.

Right now SteveShootGoal's stop method calls steve.alertTo(target.method_24515()). That reads the target's live block position when the goal ends. The goal only ends after the player has gone unseen for a while, so this passes the search a position Steve had no way of knowing. It's effectively a wallhack. The patient chase goal has the same flaw and needs the same treatment, so the two stay consistent.

I'll keep a remembered position field. It gets seeded in the start method, since the goal starts when the target is seen. It is refreshed in tick only on ticks where the sensing check reports the target visible. The stop method then alerts to that stored position rather than the live one. Seeding at start matters because the goal could end before any tick sees the target. Without the seed the stored value would be null. I'm keeping the existing target-null guard in stop. Tests should show that a player seen through an open door, then hidden when it shuts, leaves a lead where they were seen, not where they moved to afterward.